Tests start the device list in inconsistent ways. A few build it from the manifest's launcher intent. Most call `Robolectric.setupActivity` with no intent, which does not prove the phone's launcher would open that screen. Every test that starts the app should start it the way the launcher does. Each should confirm the launcher really targets the device list, so a manifest change cannot go unnoticed.

Today `Host.tapRobot` defaults its list to `Robolectric.setupActivity(SelectDeviceActivity::class.java)`. Several tests do the same, including the restart helper in the settings test and the Bluetooth-off and saved-switch tests. Only the launcher test and `StartApp` resolve `getLaunchIntentForPackage` and build the activity from that intent, and each writes those lines out itself. The launcher test asserts the component's class name after building the activity. `StartApp` does not check the component at all. If the manifest's launcher entry moved to another activity, most tests would still pass.

I'll put one start path in `Host`, next to `pair` and `tapRobot`. It takes the launcher intent, checks that its component is `SelectDeviceActivity` and fails with the component in the message if not, then builds and sets up the activity with that intent. `tapRobot` defaults to it. All the callers switch to it and drop their now-unused `Robolectric` or `RuntimeEnvironment` imports. A missing launch intent fails loudly on the non-null assertion instead of silently building an activity with a null intent. The existing launcher-listing test still pins the behaviour: adapter contents plus the tap's extras.